After the third registration step succeeds, the user should be signed in automatically with the new phone number and password. Today this step calls a splash-screen method that the session refactor retired. Registration should finish with the same password login that step four already uses.

When the server answers with rtnCode "1", the current code checks that AppSession.splashActivity is not null. If it is set, it calls bindAccount on it, passing this activity twice, the tv_prompt view, the phone number from the "registered_phone" extra, the password, and "2". The project is moving off DataWrapper/GlobalState and onto AppSession. In RegisteredActivity4 the same post-registration hop now goes through splashActivity.loginWithPassword with the same arguments. So this file calls an entry point that is being renamed away, and it probably won't compile once the splash activity's API settles.

The fix is to call loginWithPassword with the same arguments and leave the null guard and the error branch alone. I keep the argument order and the "2" mode so both registration screens behave the same way. I still need to check that bindAccount has no other callers and that loginWithPassword takes this exact parameter list. A test should confirm that a successful step three logs the user in and that a failure response still shows rtnMsg in tv_prompt.